The setup for "a phone whose user has granted location and whose GPS has a fix at some place" is written out twice. The main-screen test base does it for Indianapolis, and the acquire-location activity test has its own near-identical copy for Austin. Any change to how the device's location is staged in tests now has to be made in both places, and the two can quietly drift apart. I want one shared way to put the user at given coordinates, with location permission granted and the provider on, that any test class can use.

Today MainScreenTestBase keeps a `userLocation` field. In `startStandInAndUser` it grants fine and coarse location to the application, turns location and the GPS provider on through the shadow LocationManager, and builds a GPS Location at Indianapolis with accuracy 10 and the current time. It stores that Location as the last known fix. The protected `userAt` only changes the latitude and longitude on that field and sets it as the last fix again, so it works only after setup has run and only when called on an instance of the base. `openMainScreen` then simulates `userLocation` as a GPS report. AcquireLocationActivityTest does not extend the base, so it repeats the whole grant/enable/build/set sequence for Austin.

The cause is that the only reusable piece, `userAt`, depends on instance state. So the test that needs the same staging from outside the hierarchy cannot call it. I could make the field static, or add a second helper beside the setup code, but a shared mutable Location is exactly what ties things together badly. Instead I make `userAt` static and self-contained. It takes the application from RuntimeEnvironment, grants the permissions, enables location and GPS, builds a fresh fix with the same accuracy and timestamp handling, and sets it as the last known location. Setup then simply calls `userAt(39.7684, -86.1581)`. The field goes away, and the Austin test calls `MainScreenTestBase.userAt(30.2672, -97.7431)` and drops its now-unused imports (Manifest, Context, Location, LocationManager). It already imports a static helper from the base, so leaning on it again fits.

Without the field, `openMainScreen` needs the user's position from somewhere. The natural source is the LocationManager itself: I simulate whatever `getLastKnownLocation(GPS_PROVIDER)` returns. That way a test that moves the user before opening the screen still has the move reported. I should check that the shadow returns the same fix I set. Probably it does, since it is a straight store. A test that calls `userAt` after `openMainScreen` only changes the last-known fix and triggers no new simulated update. That matches the old behaviour, where `userAt` also never simulated.

Calling `userAt` repeatedly re-grants permissions and re-enables providers. That is idempotent, so a move mid-test costs nothing extra. Each call builds a new Location with a fresh time rather than mutating an old object. That avoids any aliasing with a Location the shadow or the app may still be holding. Dropping `protected` for package-private static is fine because both test classes sit in the same package. I should still check that no subclass elsewhere calls it through an instance in a way that breaks.

No new assertions are needed. The existing main-screen tests, including any that relocate the user, and the acquire-location test for Austin should still pass unchanged. That shows the shared staging gives the same fix, permissions and provider state as the two copies did.